The inline comments in the BIM enrolment flow test don't follow the convention the rest of the suite is moving to. Some comments are full sentences, with a capital letter and a closing period, like "Scrolled to, as a user scrolls the form…". Most are lowercase fragments with no final period. The mix makes the test read unevenly next to the other screen tests that are being brought to the same style. Every comment should read as a proper sentence, starting with a capital letter and ending with a period. Wording, meaning and test behaviour should stay exactly as they are.

The enrolment flow test narrates each step of the BIM journey in inline comments. They cover the terms being accepted and the enrolment restarting in a new BimActivity, the PIN being asked first, and the personal-info form opening. They go on through the deposit notice, the over-limit deposit amounts and the support line, the wrong bank password and answer, and the web bank flow shown under BIMStartEnrollFragment's tag. Almost all of these are written as lowercase fragments without a final period, for example "the deposit notice ends this visit; back later, the deposit amounts are asked". One comment in the same test already follows the sentence style: "Scrolled to, as a user scrolls the form to its field below the screen." So the file currently carries two conventions side by side.

There is no functional problem here, only consistency. The same normalisation is being applied across the other screen tests: the start-up, forgot-PIN, rewards card enrolment, settings and pay-at-pump tests. This file should match them. The target is simple. Each comment begins with a capital letter and ends with a period, and its words are left untouched.

I could rephrase comments while I am in here, since some are terse, like "wrong again: the support line is offered and the visit ends; the check stays open". I'm deliberately not doing that. Rewording invites arguments about meaning and makes the change harder to review, whereas pure capitalisation and punctuation can be checked at a glance. Semicolons and colons inside a comment stay as they are. Only the first letter and the terminal punctuation change. Where a comment contains a number or quoted token, such as the one mentioning the wallet reloading on its 102, the period still goes at the very end of the sentence.

The one case that needs care is a comment that spans two lines. The first comment after the terms are accepted runs onto a second line: "…which answers this one's / caller (the wallet reloads on its 102), and this one closes". The second line continues the same sentence. So only the first line gets its capital ("Accepted"), and only the second line gets the closing period. Capitalising "caller" would split one sentence into two broken ones. I'll read each comment block as a whole before touching it rather than treating every line on its own. Comments already in sentence form, like the scrolling one, are left alone. Identifiers named inside comments, like the fragment tags, keep their exact case.

Nothing outside comments changes. The taps, the fill calls, the closeError keys such as "v4_bim_invalid_cdw_first_attempt" and "v4_bim_invalid_iav_error_state", the assertions on FLAG_ACTIVITY_FORWARD_RESULT and isFinishing, and the web view URL handling all stay byte-for-byte identical. Other files get the same treatment as part of the wider sweep. For this file, no supporting helpers in the test support classes need to change.

As for verification, there is no new behaviour for a test to pin down. The existing BimEnrolmentFlowTest cases should simply still pass unchanged, which confirms that only comment text was touched. Reviewing the change should show that every modified line starts with "//". I'll also scan the file afterwards for any remaining lowercase-initial comment or one missing its period, so the file ends up fully consistent rather than half converted.